The call-pair table viewer gets no field metadata from the server. Its field-info lookup returns null, so the table has no column or field descriptions. The call-pair data object should serve its field information over CORBA, like its other operations, so the viewer can build the table properly.

Today CallPairTableViewer.getFieldInfo() hard-codes null because the remote call-pair object has no way to supply field info. The POA skeleton's _methods table goes up to "subscribe" at 71, and the dispatcher has no case for a field-info request. The fix has three parts. I declare getFieldInfo() in CallPair_DataObjDefOperations, returning a FieldInfo array from DataObjDefPackage. I register "getFieldInfo" at 72, the next free index after subscribe, and add a case 72 to the invoke switch. That case calls the implementation, creates a normal reply and marshals the result with FieldInfoListHelper.write. Then the viewer calls callpairObj.getFieldInfo() in place of null.

The operation takes no arguments and declares no exceptions, so the case reads nothing from the input stream and has no exception reply path. Other pieces probably need updating too: the client stub, plus every servant that implements the operations interface, or it will no longer compile. A test should call getFieldInfo through the stub and confirm the array round-trips intact. It should also confirm the viewer gets a non-null result.